The adapter that works with MineSetting, CircleDot and CircleView does not compile. Its NonNull, Nullable and BaseQuickAdapter imports point at packages that do not match the annotation and adapter libraries the project uses. It should build against the real libraries like the other adapters.

Right now the file takes NonNull and Nullable from c.b and BaseQuickAdapter from h.g.a.a.a. Those package names are unclear and probably do not resolve. The same file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the adapter library in use is the com.chad one. That means BaseQuickAdapter should come from com.chad.library.adapter.base, and the annotations from androidx.annotation. The sibling adapters need the same fix, so I'll use the same mapping in all of them for consistency, rather than adding local stubs to make the strange packages resolve.

The imports alone may not be enough. Other adapters also override a short method named a instead of convert, and call single-letter getters on beans. So this file's override names, its bean accessors and any Glide-style calls still need a look. If the override has the wrong name, it does not compile with or without @Override, because convert is abstract in BaseQuickAdapter. The main check is that the module compiles and that the library actually calls this adapter's convert, so items get bound.